Staff can toggle a private staff chat with /sc, but admins have no channel of their own. Add an admin chat, toggled with /ac, that only its members see. Its messages should use their own AdminChat format and never leak into staff chat or to other players.

Today ChatManager only checks sm.sc. When the sender is in it, it sends the StaffChat-formatted line to every online member and cancels the event. I'll pick a channel list per sender. If the sender is in sm.ac, that list is used with the "ServerManager.Chat.AdminChat" format; otherwise it falls back to sm.sc. That way one loop serves both channels and I don't duplicate it. This relies on the two lists never holding the same player, so the AdminChat command's toggle probably needs to remove a player from sm.sc when adding them to sm.ac. That is worth checking. SMHandler also needs the "ac" executor registered.

The test should pin down that exact case. Alice toggles /sc and then /ac, Ann toggles /ac, and Guest stays plain. After the earlier output is cleared, Alice chats. Both Alice and Ann must get exactly the AdminChat line, Guest gets nothing, and sm.sc ends up empty. That proves switching to /ac took Alice out of staff chat.